The super wither entity code is hard to read and review because it is full of statements that do nothing. Calls like `"".length()` compute a value and throw it away, and several loops and branches end with `if` checks whose conditions can never be true, each guarding an early `return`. They hide the real head-targeting, block-breaking, spawning and removal logic. I want the class, and the matching spot in its base class, cleaned of these inert statements so the code says only what it does. Gameplay behaviour must stay exactly the same.

In `EntitySuperWither`, the real statements are broken up by noise. In the head-update logic, after `func_82211_c(i, constants[3])` and after the `nextHeadUpdate` and `idleHeadUpdates` assignments, there is a `"".length()` call followed by `if (3 < -1) return;` or `if (-1 > 0) return;`. The nested `dx`/`dz` loops in the block-breaking pass close the same way, with `if (4 < 0)` and `if (-1 > 0)`. Bare `"".length()` calls also follow `candidates.remove(entityLivingBase)`, both `remove(this)` calls in the removal method, and `func_72838_d(entitySuperWither)` in the spawn helper. The base class has the same stray call after its own `func_72838_d`.

None of this has any effect. `"".length()` has no side effects and its result is discarded. Every one of those `if` conditions compares two integer literals and is always false, so the early `return` can never run. Removing them cannot change control flow. It only means a reader no longer has to check each guard to be sure it is inert. The code stays the same otherwise: `attempts++`, `dz++`, `dx++`, the `destroyedAny` check and the rest are untouched.

I could also fold away other odd constructs, such as the `if (-(0xA6 ^ 0x85 ^ (0x70 ^ 0x57)) >= 0)` guard in the `func_190631_cK` branch, or the `(0x4D ^ 0x75) <= 0 && (9 ^ 0x5A) < 0` check in the character-building loop near the end. Their conditions are hex XOR expressions rather than plain literal comparisons, and one of them returns a computed boolean rather than plain `return`. Proving them dead takes more care than the literal comparisons. I will take out only the `"".length()` calls sitting in front of them and keep this pass to statements that are obviously inert. Those guards can get their own look later.

Every removal must be a whole statement, with braces still balanced. The `else` branches in the head-update code must keep their structure, and the loop bodies must still end with their increments in the same order. The base class's copy of the spawn helper needs the same treatment, so the two stay consistent. I will also check that no removed `return` was the only exit a compiler could see in some path. They all sit inside `void`-style flow or loops with other exits, so definite-assignment and reachability rules should be unaffected.

This is a behaviour-preserving cleanup, so no test changes its expected outcome. A useful check is that the class still compiles, and that a spawned super wither still picks targets with its extra heads, skips creative players, breaks blocks and plays the sound, and removes itself from the world's entity lists the same as before. If the project has any entity-tick tests, they should pass unchanged.